The Robolectric tests use several different helper names for the same job of gathering a view's or screen's visible text into one string. Depending on the test base it is `shown`, or an overload of `text` that sits next to `text(screen, label)`, which finds a view instead. This is confusing to read and write. Every test base should expose one clearly named way to do this.

In this complaint test, `shown(complaints)` and `shown(complaint)` collect the text an activity displays, and the assertions check it with `contains`, for example "集团验证:待处理" and "投诉内容:外墙渗水". Other test bases do the same job through `text(view)`. That is ambiguous because `text(complaints, "投诉等级")` in this same file returns a view to click. The plan is to route all of these through one helper, `lines`, across the AreaD, Pm2x and Landing bases. In the Info tests the row-collecting helper becomes `rowTexts`.

Here I only swap `shown` for `lines`. `waitShown`, `text(..., label)`, `tapRow` and the visibility checks on `attachment0` and `attachment1` stay as they are. I still need to confirm that `lines` joins and filters text the same way `shown` did. DataCentreTest matches a multi-line "安全   90\n质量   85", so separators matter. If hidden views were skipped before, they must still be skipped. The tests should keep their current expected strings and still pass. That is what shows the rename changes no behaviour.